The Meituan search fragment, TravelMtSearchFragment, has a private helper called loadData2 that fetches one page of the Meituan list. The "2" suffix says nothing about what the method does. It is called from the initial load, from several filter and sort selections in the pop-up windows, and from the load-more listener. A reader can't tell what it loads or how it differs from any other load routine. The fetch should have a name that says it requests the Mt list page. That makes the fragment easier to read and maintain, and it must not change behaviour.

Right now loadData2 calls mPresenter?.run { getMtList(...) }. It passes the category ids, a Geo object serialized with JsonUtils.toJson (built from cityId, districtId, regionId, latitude, lontitude and radii), sortType, dealType, filtersGson, keyWords, pageNo and pageSize. The callers set pageNo and isLoadMoreData before calling. The reset paths set isLoadMoreData = false and pageNo = 1, and all of them call showProgress. The loadMoreListener increments pageNo and sets isLoadMoreData = true. The initial load calls showLoading, resets the page the same way, and invokes it inside the same presenter run block as getMtCategories and getMtRegions. The method's job is specifically "fetch the Mt list for the current page", so the bare "2" tells a reader nothing.

I'll rename it to loadMtList, which mirrors the presenter's getMtList. I'm choosing a pure rename over restructuring, such as folding the repeated isLoadMoreData/pageNo/showProgress reset into a helper. The duplication is real, but merging it would change what each call site reads like and risks subtle differences, for example the initial load, which uses showLoading instead of showProgress. That's a separate change. The signature, return type and argument list stay exactly as they are.

One detail to watch is the call inside mPresenter?.run. The method lives on the fragment, not the presenter, so the unqualified name still resolves to the fragment's method. I have to make sure the presenter doesn't expose anything named loadMtList, or the receiver resolution would silently change. That still needs a look in TravelMtPresenter. Since the method is private, only call sites within this class need updating: every reset path, the load-more listener and the initial load. I'll search the file to confirm none remain.

No test should need to change. If anything exists around this fragment, it should keep confirming that a filter change requests page 1 with isLoadMoreData false, and that load-more requests the incremented page. In this same pass I'm also giving clearer names to a few local variables in LifeOnlineFragment's placeholder and news-loading code, with no logic change.